An ErrorEvent built from an exception and an ErrorEventInit leaves its message, file name, line number, column number and error unset, so listeners see empty details. The event should carry the init values and the exception. Also, reading a missing "error" from the init should not produce the integer 0.

Right now the ErrorEvent constructor that takes an Exception and an ErrorEventInit only calls super("error", init) and then stops. The exception and the init's message, file name, line and column are dropped, so handlers reading the event get defaults. The fix is to copy them in through the existing setters: setMessage from getMessage2, setFileName from getFileName3, setColNo from getColNo2, setLineNo from getLineNo2, and setError with the passed exception. The odd numbered getter names are unclear, but they are the init's accessors. I use the exception argument for the error rather than init.getError2, since the caller passed it explicitly.

While here, getError2 asks DictionaryExtensions.getValueOrDefault for "error" with a default of Integer.valueOf(0). An absent error coming back as integer zero is wrong for an Object-typed error slot. I drop that argument so the overload's own default applies, probably null, though I still need to confirm what that overload returns. A test should build the event from a populated init and check that every field and the error match, and that getError2 on an empty init no longer returns 0.